The names in the settings screen code misdescribe what they hold. The radio group for choosing between list and grid view is called `groupIndex`. Its checked-change callback calls the checked view id `position`, as though it were an index. The reset task's `onPostExecute` calls its parameter `validSubscription`, which has nothing to do with resetting settings. Readers are misled about what these values are. I want names that match their meaning, with no change in behaviour.

In this activity, `groupIndex` is bound to `R.id.mainViewType` and holds the list/grid view-type radio group. Its `onCheckedChanged` receives a checked id and switches it against `R.id.typeList`. Calling that id `position` invites someone to compare it with 0 or 1, which would silently break the mapping to "ENGLISH" or "BANGLA". The reset task's `onPostExecute(Boolean validSubscription)` shows a "Settings Reset Successful" toast and then goes on to do more work on the main thread. Its argument is the background result, and the current name hints at billing logic that isn't there. So the fix is to rename the field to `viewTypeGroup`, the callback parameter to `checkedId` (matching Android's own naming), and the post-execute parameter to `result`.

Renaming is all that's needed. The switch logic, the fallthrough-to-"BANGLA" default and the toast stay exactly as they are. The field is public, so before renaming `groupIndex` I should search the project for outside references. I expect none, but that still needs a look. The parameter renames are local and must cover every use inside their methods, notably the `switch` expression. The `onPostExecute` signature keeps its `Boolean` type, so the override still matches. No new test is warranted. A quick check that checking each radio button still stores the same language value would confirm nothing shifted.